The text editing panel does not work inside the collage maker. Its image-fill buttons for text colour, stroke colour and shadow colour assume the screen is hosted by MainActivity and fail when the host is the collage screen. The file also still calls unclear one-letter methods on its LiveData fields and uses a visibility helper it never imports. The panel should build, open the photo picker from the collage screen, send the chosen photo to the text style, and switch tools without crashing. Text in collages needs the same tools as elsewhere in the app.

Today `showMode` toggles `hiddenText`, `showControl` and `showOverlay` on `styleViewModel` through a method called `i`, and writes `textConfig` and `strokeEnabled` through one called `k`, whose meanings are unclear from the names. The three colour tabs, text colour, stroke colour and shadow colour, each cast `requireActivity()` to `MainActivity` and call `setImageGallery` on it. The comment beside the first of these says it plainly: the host must be MainActivity or the cast throws. This fragment now lives inside `CollageMakerHatakiActivity`, so any tap on `editColorIcon`, `editStrokeColorIcon` or `editShadowColorIcon` would throw a ClassCastException. The file also calls `show2(...)` in several branches but imports no function by that name, so it probably does not compile as it stands.

The cause is that the fragment is tied to one host activity, and its LiveData writes go through names that are unclear. I plan to change all three casts to `CollageMakerHatakiActivity`, which gets a matching `setImageGallery(current, onPicked)`. That method stores the callback and launches a `PickVisualMedia` request for images only. I considered an interface or a shared callback on the view model so that either host would work. But the fragment already reaches into the activity through `apply`, and only the collage host has to serve the panel here, so a direct cast with the same call shape is the smallest change that keeps each call site as it is.

For the LiveData calls I read `i` as a post and `k` as a direct set, and I'll write them as `postValue` and `setValue`. The flags `hiddenText`, `showControl`, `showOverlay` and `galleryImage` go through `postValue`, so an asynchronous update is fine for them. The stroke branch is different. When `textStrokeColor` is 0 and `strokeWidth` is 0f, it writes a red colour with width 2f into `textConfig`, sets the seek bar to 20 and turns on `strokeEnabled`. I keep `setValue` there so the new style is in place straight away, before the later listener wiring in the same branch can read `getCurrentStyle()`. I'll also import `ViewUtils.show` as `show2` and `ViewUtils.hide`, plus the activity class itself.

There are edge cases. The photo picker hands back null when the user cancels, and in the text-colour path that null goes straight into `galleryImage`, so observers of it probably need to cope with null. The activity keeps only one pending callback, so a later `setImageGallery` call replaces an earlier one. This is acceptable because only one picker can be open at a time. The callback is a plain field, though, so it is probably lost if the activity is recreated while the picker is open. That needs a look. The `current` argument, fed from `currentImage`, is accepted by the new activity method but not used.

Other things need attention too. The comment that names MainActivity as the required host now describes the old state and needs updating. Whether `MainActivity` still needs its own import in this file depends on any remaining uses, and I still need to check that. The stroke and shadow callbacks lie past what I have reviewed so far, so I need to check that they still compile once the receiver changes.

A test should open the text panel inside the collage maker, tap each of the three image-fill icons, and confirm that none of them throws and that the picker opens. For the text-colour icon, it should also confirm that a picked URI ends up in `galleryImage`. A second test should enter STROKE mode with no stroke set and check that the style becomes red at width 2f, that the seek bar reads 20 and that `strokeEnabled` is true.